The unit selector bar misbehaves in several small ways. Touching it before its units have been set crashes the app. A unit chosen before the units are supplied never shows as selected. When a press on the already selected unit is cancelled or lifted elsewhere, that unit loses its highlight. Near the right edge of later labels, a touch picks the wrong unit, because the thin separators between labels are not counted. Touches just left of the bar also count as the first unit. The bar should always show the right selection and react only to touches on a real label.

Right now, onTouch reads items.size() to bound the touched index. Before setItems runs, items is probably null, so a stray touch throws. After setItems, the bound still checks items rather than the labels it actually indexes into. The CANCEL path and the UP-on-a-different-label path paint the pressed label transparent with white text without asking whether it is the selected label, so the selected unit goes plain. setItems builds labels and separator lines but never reapplies currentUnit. A unit set earlier has no label to highlight at that time and then stays unhighlighted.

The hit test is (int)(x / itemWidth). With itemWidth at 100 px (50 dp at density 2), x = 250 gives 2, which happens to be right. But each label is followed by a 1 dp separator, so the third label really starts at 204 px, and the error grows across the bar. Casting to int also truncates negatives toward zero, so x between -100 and 0 maps to index 0. I will divide by itemWidth + Dimen.dpToPixel(1) and use Math.floor, so negative x gives -1 and the existing >= 0 checks reject it. With that divisor, 203 px gives 1 and 250 px gives 2, which matches the real label starts.

For the bounds, I will check against textViews.size() rather than adding a null check on items, as the old comment hints. textViews is what gets indexed, and it is empty until setItems, so a touch before then simply does nothing. In CANCEL and in the mismatched-UP branch, I will also skip the reset when touchIndex equals selectedIndex. DOWN keeps painting the pressed look as before, and UP on the same label still goes through didSelectedAtIndex. At the end of setItems I will call setCurrentUnit(currentUnit), so a unit chosen earlier is highlighted once its label exists. I still need to confirm that setCurrentUnit copes with a null or unknown unit, probably via indexOfUnit returning -1, so that calling it with nothing set stays harmless. A touch past the last label can give an index of size or more, and the upper bound already rejects that.

A test should check these cases. A DOWN/UP pair before setItems must not throw. setCurrentUnit followed by setItems must leave that unit's label highlighted. A CANCEL on the selected label, and an UP that lands on another label after pressing the selected one, must keep its highlight. At density 2 with 100 px items, the hit test must give 1 at x = 203, 2 at x = 250, and -1 for a small negative x.